A download button set up while its game is already downloading, for example after the activity is recreated, does not follow that download. It should pick up the running download and show its current state, ending in "安装游戏" when the download finishes, instead of sitting on "下载游戏".

In DVM's ready path, the button looks up an existing task with DM's getTask using the download url, and binds its listener with bindTask under that same url. Starting a download probably keeps the task under the game's id, so the lookup by url finds nothing. The button therefore never binds its listener, never sees the running download, and stays on "下载游戏". The fix is to use gid for both getTask and bindTask, which matches the key download uses. Re-keying the tasks by url inside download would also line them up, but it would touch every other caller that fetches tasks by id. Both branches still set the same label, and only an existing task gets the listener bound.

The test clears any leftover task for the id and starts a download with one DVM. It then calls ready on a second DVM with the same id and url. It waits on the main looper until the second button reads "安装游戏". That pins down that a freshly made button follows a download it did not start itself.